The pull-to-refresh header in our list screens shows the refresh library's built-in Chinese prompts for pulling, releasing and refreshing. Users should see these prompts in the app's own language, and they should be translatable like every other string in the app.

Right now BGARefreshLayoutWithHolder's constructor creates a BGANormalRefreshViewHolder with the context and false, and passes it straight to setRefreshViewHolder. It sets no header text, so the holder falls back to its defaults, which are Chinese. To change that, I keep the holder in a local variable, call setPullDownRefreshText, setReleaseRefreshText and setRefreshingText with values from context.getString, and only then hand it to setRefreshViewHolder. I could subclass the holder or override the library's resources, but setting the text on the holder keeps the fix in this one place.

The strings need entries under the R class of com.obromex.tdrive.fleet, so the customviews package has to import that R. I still need to check that refresh_pull_down, refresh_release and refresh_refreshing exist in the resources, plus any translations. A test should inflate the layout and check that all three header states show the app's strings, not the library defaults.